On the construction plan screen, the category and process list stays empty until all three loading requests have finished. The list should show categories and their processes as soon as each arrives. Then users see content sooner, and the screen still fills in even if the hold-data request is slow or never returns.

The screen loads in a chain. Handling the categories response fills qdmMap and then calls fetchProcess. The "rq_get_process" response attaches each process to its category through qdmMap and then calls fetchHoldData. Only the hold-data handler calls adapter.notifyDataSetChanged(), and the comment there says so. Because of this, the UI shows nothing from steps 1 and 2 until step 3 returns. If step 3 fails, the list probably never refreshes at all.

The smallest fix is to call notifyDataSetChanged at the end of each of the first two handlers, after the model is updated and before the next request goes out. I keep the step-3 refresh, because that step applies the start and end times and then resets group expansion. I reword its comment to match. Restructuring the chain is not needed. A test should check that the categories appear after step 1, that the processes appear after step 2, and that the times appear after step 3. I still need to check whether the list drawn before step 3, with no hold times yet, looks acceptable.